Several names in the dependency wiring say the wrong thing. The class that sends node latencies to the panel is called ConnectionRequest. The class that looks up countries for the search filter is called ErrorReporter. The lazily built OkHttp client goes around under the alias ConfigLoader, as if it loaded configs. Anyone reading the provider factory, SearchViewModel or VpnController is misled about what each dependency does. I want these types, the module slots that hold them, and the constructor parameters that receive them named for what they really are. Nothing about what gets built or when should change.

The provider factory is a switch over ids that builds each singleton. Case 4 builds VpnController. It wraps module.httpClient in DoubleCheck.lazy and stores the result in a local called configLoader. A comment there says the loader receives the httpClient provider and resolves it itself. Case 11 does the same for PublicIpChecker. Case 20 hands LatencyMonitor a ConnectionRequest taken from module.connectionRequest. The case just before 23 constructs that ConnectionRequest from apiDeclaration, preferences, remote config and the PublicIpChecker. Case 23 builds an ErrorReporter from the context. The SearchViewModel case pulls both of those from their module slots.

None of these names fit what the objects do. ConfigLoader is only a typealias for dagger.Lazy<OkHttpClient>, and ClientProvider just calls get() on it, so the name suggests config loading where there is none. The doc comment on ConnectionRequest itself says the class sends node latencies to the panel for the signed-in account. SearchViewModel uses ErrorReporter purely for index.findCountries(query) while filtering nodes. The names have drifted from the behaviour, and the factory comment repeats the wrong idea.

I could keep the ConfigLoader alias and only give it a better name. But an alias over Lazy<OkHttpClient> hides that this is a lazy HTTP client, and that is the one fact a reader needs. I'd rather drop the alias entirely. ClientProvider and VpnController can then take Lazy<OkHttpClient> directly, which means importing dagger.Lazy and okhttp3.OkHttpClient where they are needed. In the factory, the locals become lazyClient. The comment should say the controller gets the client's provider and the client is built on first use. The two classes are renamed to LatencyReportClient and CountryIndexProvider. At the same time, VpnController's opaque properties (sessionManager, platformBridge, accountGuard, settings, resourceCleaner) get names matching their types, for example configBuilder and connectionManager. A shallower option would be to rename only the factory locals, but then the confusion just moves into the classes, so I'm renaming at the source.

Behaviour must stay identical. Each case still creates a fresh DoubleCheck.lazy around the same module.httpClient. Constructor argument order is unchanged, and the ids keep mapping to the same positions. The fall-through comment for unknown type-0 ids is untouched, and so is the order in which each case resolves its dependencies. SearchViewModel's fields contactCache and resources keep their names for now; only their declared types change, and filterItems still calls findCountries on the same index. Names are the only thing that moves.

Several other places have to follow. The module fields connectionRequest and errorReporter become latencyReportClient and countryIndexProvider. SearchViewModel's field types, constructor parameters and null checks change to the new types. VpnControllerTest uses platformBridge and builds ConnectionRequest and ErrorReporter directly, so it has to switch to connectionManager and the new class names. Anything else that reads VpnController.platformBridge, settings or the other renamed properties, or names the old types, probably needs a search across the project before this compiles.

For tests, AppStartTest pairs each module provider with the type it should produce. That map needs the two renamed slots mapped to LatencyReportClient and CountryIndexProvider, so a wrongly wired id fails there. The existing VpnControllerTest cases need no new assertions. Reconnecting after a killed binder, the stuck-process check and the search latency round should keep passing with only the renames, which shows that nothing but names changed.